The photo grid adapter stores its list of photo URLs and local file paths in a field called `num`. The constructor and the data-refresh method use the same name for their parameters. The name reads like a count, not a list of image locations. That is confusing next to `getCount`, which works out the cell count from that list's size, and it makes the add-tile and delete logic harder to follow. I'd like the list, those parameters and the comments that mention it renamed to say what the list holds. The adapter's behaviour must stay exactly the same.

Today the adapter keeps a `List<String> num`. Each entry is either an http(s) URL or a local file path. The constructor and `refreshData` take a list of the same name and assign it straight to the field. Everything else reads from it. `getCount` returns 1 for a null list, exactly 4 when four photos are held, and size plus one otherwise. `getItem` bounds-checks against it. `getView` loads entries through Glide or `BitmapFactory.decodeFile` depending on whether the string contains "http://" or "https://". The delete handler reads `num.get(position)` before removing that index. `isShowAddItem` treats the position equal to the list's size as the add tile.

The problem is only the name. `num` suggests an integer, and code like `num.size() == 4 ? num.size() : 1 + num.size()` reads as though it were doing arithmetic on a number. The class Javadoc and the Chinese comment on `refreshData` also refer to "num", so the confusion is spread into the documentation as well. I want the name to say that these are photo locations, so I'm going with `photoPaths`. It covers both remote URLs and local file paths well enough, and it matches the wording the class comment already uses.

I'm keeping this to a pure rename. A stronger option would be to give each entry a small type that marks it remote or local, instead of checking the string for "http://" in two places. That would change logic in `getView` and the delete path, and I don't want a behaviour change bundled with a readability fix. The other odd names, `ImageID` and `mDataListBase`, also tempt me, but widening the rename would make this harder to review. I leave them alone here.

The field is private, so nothing outside the class refers to it. The constructor and `refreshData` parameters change name too. Java callers pass arguments by position, so existing call sites should compile unchanged. I'll still have a quick look at where the adapter is built to be sure nothing relies on reflection or similar. Inside the class, every use needs updating:
- the field declaration and both assignments;
- `getCount`, `getItem` and `isShowAddItem`;
- the URL checks and loads in `getView`;
- the URL check and match, the comments about `mDataListBase` lining up by position and about removing after the lookup, and the final remove in the delete listener;
- the class Javadoc, the comment on the add-tile position, and the Chinese `refreshData` comment.

Missing one would either fail to compile or leave a stale comment. Because each parameter shares the field's name, every `this.` assignment has to change together with it. Otherwise a leftover `this.num` fails to compile and the new `photoPaths` parameter would go unused.

There are no edge cases specific to the rename, since no condition, bound or constant moves. The 4-photo limit, the null handling and the order of lookup before removal in the delete path all stay as written. A test should pin that down. A null list gives a count of 1. Two paths give 3 cells, with position 2 as the add tile. Four paths give a count of 4 and no add tile. `getItem` returns null for a negative index and for the add-tile index. Deleting a local-path entry removes the same index from both lists. Running these before and after the rename should give identical results.